The album code identifies media categories by bare numbers. 1 means images, 2 means SD-card videos and 3 means HD videos. These literals appear in the pager setup, the album fragment, the media-deletion helper, the thumbnail adapter and the preview screen. A reader has to guess what each number means, and a typo or mismatch between places would silently put files on the wrong page. The categories should have names shared by every place that uses them. Behaviour should stay exactly the same.

Right now the pager adapter builds its tabs as a favorites page followed by FragmentNewNormalAlbum.newFragment calls with literal arguments. The YUTU app type gets 3, 2, 1 in that order, and every other app type gets 3, 1. The fragment compares mType against the same literals to pick its empty-list text and its scan folder. FileNewUtils, SubNewAdapter and ActivityNewPreview each test for 1 to mean "image". Nothing ties these together except convention, and the comments in each place are the only record of what a value means. I'm naming the values as TYPE_IMAGE, TYPE_VIDEO and TYPE_HD_VIDEO on AlbumNewItemModel, since that is the model class the item types already live on. I'm doing that rather than defining constants inside the fragment or the adapter, because the preview activity and the delete helper also need them and shouldn't depend on a UI class.

The values themselves must stay 1, 2 and 3, or saved arguments and the fall-through branches change meaning. Type 0 is the main one to watch. A fragment with no arguments keeps mType at 0, scans the video folder and sets no empty text, and SubNewAdapter treats anything other than 1 as a video. I'm not adding a constant for 0 or changing those fallbacks. The tab order in both branches must come out the same. A quick test should check that the YUTU pager yields favorites, HD, video and image, that the other app types yield favorites, HD and image, and that each fragment's empty text and scan path match what they were before.